After SocialBlockActivity is recreated by the system, for example after a configuration change or process restoration, the social and block tabs can misbehave. The fragments the framework restores stay in the container and the activity creates fresh copies on top of them, so views overlap or appear twice. Switching tabs after recreation should show a single, correct fragment, just as it does on a fresh launch.

Right now socialFragment and blockFragment are lazy properties that always build new instances. When the activity is recreated, the FragmentManager restores the fragments it had previously added to R.id.fl. The activity knows nothing about them. Its lazy properties build brand-new fragments whose activity is null, so the switching code treats them as unattached and adds them. The restored ones are never hidden or shown by this code because the activity holds no reference to them. The result is overlapping or duplicate content in the container.

The fix is to make the restored fragments findable and reuse them. I add each fragment with a tag, its class name, and have each lazy initializer first look it up in supportFragmentManager with findFragmentByTag, falling back to a new instance only when none exists. A reused restored fragment is already attached, so the existing activity == null check takes the show branch, which is what I want. I chose tags over ids because both fragments share the same container, so an id lookup cannot tell them apart. The safe cast keeps a mismatched type from crashing. A test should recreate the activity with one or both tabs opened and check that the container holds exactly one instance of each fragment, and that switching tabs still hides the other one.